VideoMainActivity adds its video fragment through a custom fragments package: a BackStackTransaction wrapper and an add call that takes an extra numeric argument. The activity should use the standard AndroidX fragment manager and transactions like the rest of the app, so fragment handling is consistent and maintainable.

Right now VideoMainActivity imports FragmentManager, FragmentTransaction and BackStackTransaction from a local fragments package. It casts getHostFragmentManager() to that FragmentManager, wraps it in a new BackStackTransaction, and calls add with the container id, videoFragment, fragmentTag and a trailing 1 before committing. What that trailing 1 does is unclear. Other classes are moving to the AndroidX types; TabPagerAdapter, for example, now extends FragmentPagerAdapter and takes an androidx FragmentManager. So this activity should move too. I'll import androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction from fragmentManager.beginTransaction(). Then I'll call the standard three-argument add and commit.

The cast of getHostFragmentManager() to FragmentManager stays. I still need to check that BaseActivity returns an androidx FragmentManager there, or the cast fails at runtime. The fragmentTransaction field's declared type has to be the AndroidX FragmentTransaction. I also need to check whether the dropped 1 argument changed back-stack behaviour anyone relies on, and whether other code still uses the local fragments package. A test should confirm the fragment can be found by fragmentTag after commit and that the container becomes VISIBLE.